PickerView keeps its scroll timer running after the view leaves the window, so the background thread and its pending animation work outlive the view. The timer should stop when the view is detached, and scrolling should work again, including any interrupted scroll, when it is reattached.

The view drives its scroll animation with a java.util.Timer that repeatedly fires a MessageTimerTask into the handler. Nothing ties the timer to the view's lifecycle, so after detach the timer thread stays alive and keeps posting to the handler, which probably holds the view. I'll cancel the timer in onDetachedFromWindow and set it to null. A cancelled Timer can't be reused, and a task scheduled on a cancelled timer can't be scheduled again, so in onAttachedToWindow I create a new Timer only when the field is null. If a scrollTask existed at detach, meaning a scroll was probably under way, I replace it with a new MessageTimerTask and schedule it with no delay and a 10 ms period.

The timer is probably created at construction, so on the first attach it is not null and nothing changes. I still need to check every other place that uses timer. Between detach and reattach the field is null, and any scheduling or cancelling path that assumes it is non-null needs a null guard. A test should confirm three things: the timer is cancelled on detach, a fresh timer exists after reattach, and an interrupted scroll resumes without throwing IllegalStateException.